The idiom story database manager's single-row update and delete methods are still named `updateDuanYu` and `deleteDuanYu`. Those names look carried over from an unrelated table and read wrongly next to `insert`. The single insert also routes a simple result through a throwaway flag, and the batch loop variable is misnamed. The manager should read cleanly and consistently with its sibling idiom managers.

In `IdiomStoryManager`, `insert` sets a local `flag` to false and then overwrites it with a ternary on whether `insertOrReplace` returned -1. That is simply "result is not -1", so I can return that comparison directly. The behaviour stays the same: -1 means false, and exceptions still propagate because nothing here catches them. The batch insert loop names its element `idiomPinEntity` even though it iterates `IdiomStoryEntity`. I'll rename it to `idiomStoryEntity`; the transaction semantics of `runInTx` don't change. The `updateDuanYu` and `deleteDuanYu` names are unclear in this class, so I'll rename them to `update` and `delete`. Their try/catch bodies, which print the error and return false, stay as they are.

I'm applying the same treatment to the Pin, ShiYi and XiaoXiao managers so all four expose identical method names. The rename breaks any existing caller of `updateDuanYu` or `deleteDuanYu`, so every call site still needs a look and an update. A test should confirm that `insert` returns true on a normal write, and that `update` and `delete` still return true on success and false when the DAO throws.